The Robolectric test classes each carry their own private copies of the same small helpers. These include a loop that waits for the app's worker threads, a file reader, and a writer for files in shared storage. The copies have drifted apart in signature and timeout. SearchActivityTest, for example, reads from a path string, while BaiduCloudActivityTest reads from a File. These helpers should live in one shared place so that every test behaves the same way and new tests don't copy them again.

SearchActivityTest currently defines a private read(String path) and a private waitFor(BooleanSupplier). Its waitFor idles the main looper, sleeps 20 ms and repeats until the condition holds or 20 seconds pass, then idles once more. BaiduCloudActivityTest has the same loop but its read takes a File. DataMainActivityArchiveTest has its own waitFor with a 30-second limit that sleeps before it idles and declares InterruptedException. It also owns onDevice and the reflective clearing of FileProvider's sCache. DataMainActivityImportTest has a second onDevice that can write a JPEG. AppDriver already serves as the shared place for idle, tap and next, so the helpers belong there: waitFor with the longer 30-second limit and a final idle, read(File) wrapping IOException in AssertionError, and onDevice with the photo branch.

In this file I remove both private helpers, static-import read and waitFor from AppDriver, and drop the BooleanSupplier import. The one caller that passes inside.getFilePath() has to wrap the path in a File, because the shared read takes a File. Because the shared waitFor no longer throws checked exceptions, callers in the other classes can drop throws clauses. freshDevice can likewise lose its throws Exception once the cache clearing moves behind a helper. The existing tests are the check here: the move should change no assertions, and they should pass as before with only the longer timeout differing.